On this request message class, calling getCommcellId(false), getClientId(false), getAppTypeId(false) or getInstanceId(false) while the id has never been set throws a NullPointerException. The documentation says that passing false may return null, and callers rely on that to tell "not set" apart from 0. These accessors should return null for unset ids instead of crashing.

Each of these boolean accessors is a conditional expression whose true branch calls the no-argument getter, which returns a primitive int, and whose false branch returns the Integer field. Java's rules for a conditional that mixes int and Integer give the whole expression type int. So the field is unboxed even on the false branch, and when it is null that unboxing throws a NullPointerException before the value is boxed again for the Integer return type. The Javadoc on getCommcellId(boolean) says that with false the result can be null, so the current behaviour breaks that stated contract. The same pattern appears in all four methods.

I will box the true branch explicitly with Integer.valueOf. Then both branches are Integer and no unboxing happens. A cast to Integer would also work, and so would an if/else, but Integer.valueOf states the intent clearly and keeps each method on one line. Changing the no-argument getters to return Integer is not an option, because callers probably depend on them returning int. The true branch still behaves the same: per the Javadoc, an unset id becomes 0, is stored, and that value comes back. Other generated message classes may repeat this pattern and probably deserve a look.

A test should check that on a fresh instance each getX(false) returns null without throwing. It should also check that getX(true) returns 0, and that a later getX(false) then returns 0.